The fallback path in DeviceUtil that builds a device ID when no advertising ID is available uses misleading local names. The value read from Settings.Secure.ANDROID_ID is called `imei`, and the preferences handle has an unclear suffix. Readers take it for an IMEI lookup. Names should say what the values are, with behaviour unchanged.

When `info.getId()` comes back null or empty, the method opens the shared preferences under `spName` and looks for a stored "deviceId". If none is stored, it reads `Settings.Secure.ANDROID_ID`, joins it with a serial number, a random int and the current time, hashes the result with `EncryUtil.MD5`, and stores it. The ANDROID_ID value sits in a variable named `imei`, which is wrong: nothing here reads an IMEI. The preferences handle is `sp3` for no clear reason. I'll rename them to `androidId` and `sp` only. The concatenation order, the MD5 call and the preference key stay exactly as they are, so IDs already stored keep matching.

Nearby code has the same kind of naming slip. In another DeviceUtil, `random1` becomes `random`. In ISUtil, `getBannerSize`'s `weight` parameter becomes `width`, and its doc comment drops the note that weight is the width. All of these are pure renames. Building the module is enough to check that every reference was updated. A test could assert that a stored "deviceId" is returned unchanged.